Backup and restore report misleading progress. A finished backup does not say how many files it meant to upload, so backedUp can't be compared with a total. A restore with nothing on Drive quietly "succeeds" because copy errors are swallowed. The status should show real totals and real failures.

Today copyFile in AbstractBackupRestore catches every exception and only prints it, so callers never learn that a copy failed. It also leaks both streams when an error happens partway through. RestoreTask's getFolder creates a missing backup folder, so a restore with no backup walks an empty folder. The later database copy probably then fails inside copyFile, where the failure is hidden, and hadError stays false. BackupTask collects backupFileList but never sets max, so the status carries no total. I will make copyFile throw IOException and use try-with-resources, so the failure reaches the task's existing error path. Making getFolder fail when the folder is missing would be the other option, but I would rather keep it creating the folder. The Drive download stream gets the same close treatment. BackupTask sets max to the file list size.

Callers of copyFile now have to handle or declare IOException, and that needs a check. The tests should pin two things. After a successful backup, backedUp equals max. A restore with no backup on Drive finishes with hadError true and restored at 0.